In the daily-task code, the method that checks whether a result fulfils today's task names its game-key parameter `tag`. In this file "Tag" means the day: `melden` has a local `tag` holding the stored day. `melden` also calls the same game key `spiel`. Readers confuse the day with the game key. The names should say what the values are, with no change in behaviour, in line with the naming cleanup going on in the other game classes.

The nested task's `erfuellt` takes a `String tag`, returns false for null, and compares it with the field `schluessel`. A key ending in "_" is a prefix match and any other key must match exactly. For `GEWINNEN` it returns `gewonnen`; otherwise it compares `stand >= ziel`. `melden` passes its `spiel` argument into it. Right next to that is `long tag`, read from `K_TAG`, which is the last recorded day. So within a few lines "tag" means a day in one place and a game key in another, and "spiel" is really a key string, not a game. Nothing is broken, but the names mislead.

I rename `erfuellt`'s parameter to `spielSchluessel`. I can't use plain `schluessel` there because it would shadow the field it is compared against, and the comparison would silently become self-comparison. In the static `melden` there is no such field to clash with, so `schluessel` fits and matches the wording used for keys elsewhere. The comment about the "_" prefix needs to use the new name. The null guard, the prefix and exact matching, the once-per-day check against `heute`, and the streak update all stay as they are. Call sites pass arguments by position, so they need no change. A test should pin down the unchanged behaviour: null gives false, exact and prefix keys match, a non-matching key is rejected, and a second report on the same day returns false.